When the Redis server drops a connection, the CommonRedisUtils calls still put that broken client back into the pool. Later calls can then get the dead connection and fail, even though the server is healthy again. A broken connection should be thrown away, so that only the call that hit it fails and the next call works.

Every CommonRedisUtils method gets a client from the pool and calls pool.returnResource(client) in its finally block. That block keeps the pool from draining, but it treats a failed connection the same as a healthy one. Once the socket is dead, the next caller that gets it fails too. I'll switch each finally to client.close(). That hands a healthy client back and drops one whose connection broke. It is simpler than catching the connection exception and calling a separate broken-resource method in each method. The lock helpers have the same pattern, with no finally at all, so they need the same treatment alongside this.

The test needs a real dropped connection. I'll take the next pooled client, note its local port, return it, and have a separate admin connection issue CLIENT KILL for that address. That helper lives in this test class so the lock tests can reuse it. The test then checks that the first get throws RedisException and that a second get still returns the stored value, which proves the dead connection left the pool.